Snackbar messages can vanish. Anything posted while no snackbar host is collecting, such as before the UI is ready or during a restart, is lost. So are bursts a slow host cannot keep up with. Every posted message should be shown exactly once, in the order posted.

Today `SnackbarMessages` wraps a `MutableSharedFlow` with no replay and an `extraBufferCapacity` of 16, and `post` calls `tryEmit`. With no subscribers, a shared flow without replay simply discards the emission. With a subscriber that falls behind, `tryEmit` fails once the buffer fills and the message is dropped silently. Turning on replay would not help. It would re-deliver old messages to each new collector and show duplicates. What the doc comment promises is a queue.

So I back it with a `Channel` of `Channel.UNLIMITED` and expose it through `receiveAsFlow`. `trySend` on an unlimited channel does not fail for lack of space, and messages wait until someone collects. I use `receiveAsFlow` rather than `consumeAsFlow` so that a host which stops and later collects again still works. The trade-offs are that concurrent collectors now split messages instead of each seeing all of them, and that the queue grows without bound if nothing ever collects. Callers that relied on broadcast still need a look. The dispatcher's header comment also needs updating from "shared flow" to "queue".

Tests should pin down three things. A message posted before collection starts is still received. Seventeen or more messages posted with no collector all arrive, in order. A message is delivered only once across collectors.